In the pickup location search, tapping a second Google place result goes wrong. The app may first report the place resolved by the earlier tap, and the earlier tap's handlers may fire again, so the chosen pickup can end up with the wrong address or coordinates. Each tapped place should be reported exactly once, as itself. That way the saved source address and latitude match what the user picked most recently.

On a tap, the adapter calls apiViewModel.getplaceapi(placeid) and then observes apiViewModel.placeIdResponse with the activity as owner. Inside that observer, it either calls savePlace, or reports a geocoder count and calls getPlaceDetails while observing autokeywords. Each tap adds new observers to the same LiveData instances. That causes two problems. A LiveData that already holds the previous tap's value hands it to the new observer as soon as the activity is active, so the second tap first sees the first place. Also, the first tap's observers are still attached, so when the second response arrives they run again and report once more. The existing comment describes the first of these.

The fix I'm choosing is to give each request a fresh MutableLiveData before starting it. I assign new instances to placeIdResponse, savePlaceResponse, autokeywords and locationGoogleResponse right before their calls. Old observers stay on the abandoned objects and never fire again, and new observers start with no stale value. The alternative is removing observers or clearing values. That needs each observer tracked, and a response that is still in flight could still reach the old one. Replacing the instance only works if the view model's calls post to the current field at response time instead of a captured reference, and I still need to check that. My test should tap Guindy, then search and tap T Nagar. It should check that the listener sees exactly the two places in order with their latitudes, and that PREF_SOURCE_LAT ends as 13.0418.